The report share listener takes its three layout sections as firstSection, secondSection and thirdSection. Those names say nothing about which part of the report each one is. Anyone wiring it up from ReportPageFragment has to guess the order. The names should state each section's role so the constructor reads clearly and is harder to misuse.

ShareReportListener receives three ConstraintLayout sections. In onClick it puts them, in the same order, into an array of ViewGroup and collects their text after the title for sharing. Nothing in the code says what each section holds; only the position matters. I'm naming them headerSection, billingSection and attendanceSection, because those are the roles these layouts probably play in the report page. That order probably matches the order of the shared text. It is a pure rename: the array keeps the same order, and the collection logic and resources lookup are untouched. The same cleanup is going into nearby helpers, replacing unclear names like p1, o, nf and tuple.

Since these are constructor parameters, callers passing them positionally keep working unchanged. Any call site using named arguments needs updating, so the construction in the fragment still needs a look. I should also confirm the layouts passed in really correspond to header, billing and attendance. A test should check that shared text is still gathered from the sections in the same order, starting on the title's line.